In the future-order modify dialog, the code that picks a button background checks the platform version against a bare number, 16. It appears seven times: once where the delete, reduce and change-price buttons get their default drawable, and once per buy/sell branch for each of the three modes. A reader has to know or guess that 16 means the first release with setBackground. The checks should state the platform release by its symbolic name so the intent is obvious and lint is happy. Behaviour must not change: the same API levels still take the same branch.

The dialog sets backgrounds on deleteButton, reduceButton and changePriceButton. First it gives all three the same mbkui_order_frg_btype_btn_sorder drawable. Then, depending on mode 1, 2 or 3, it re-skins one button with the sell2 or buy2 drawable, chosen by whether psName equals "買進". Each time, it checks whether Build.VERSION.SDK_INT is less than 16. If so, it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which a nearby comment says exists only from API 16.

The only problem is readability. The number 16 carries meaning, and a reader has to map it to a release. Build.VERSION_CODES.JELLY_BEAN is the constant for API level 16, so comparing SDK_INT against it is the same test under a readable name. Android lint and the usual conventions also prefer the VERSION_CODES constant. I will swap the literal for the constant in all seven places: the default block and the two color branches of each mode.

The code hints at a bigger cleanup. The same version-check-then-set pattern appears seven times with only the button and drawable changing. I could pull it into a small helper that takes a view and a drawable id. I could also drop the check and use a compat helper, or notice that getDrawable(int) is itself deprecated on newer APIs. I am leaving all of that alone on purpose. The task is to name the threshold without changing behaviour. A helper, a compat dependency or a new getDrawable overload would widen the change and could alter the result on some API levels. Whether the project's minSdk already makes the old branch dead code still needs a look in the build configuration. If it does, the right move is to remove the branch, not rename it, but that is a separate decision.

On edge cases: the strict less-than stays exactly as it is. API 15 and below still go to setBackgroundDrawable, and 16 and above still go to setBackground. VERSION_CODES constants are compile-time ints, so they are inlined and cost nothing on old devices. The mode switch, the psName comparison and the drawable choices are all untouched. The seven sites have to change together. Leaving one with the literal would make the file inconsistent and suggest, wrongly, that one check means something different.

No other code changes. The comment above the first check already says API 16, which the new constant matches, so it can stay. The Build import already covers VERSION_CODES because it is a nested class of Build. I should make sure nowhere else in this file compares SDK_INT against a bare 16 before I call it done.

A test should pin down that the branch boundary has not moved. With SDK_INT set to 15, each button should get its drawable through setBackgroundDrawable. With SDK_INT at 16 or above, it should go through setBackground. For each mode and each psName case, the expected button should end up with the sell2 or buy2 drawable. A Robolectric test run at a couple of SDK levels would cover this. In practice, a compile plus a lint pass showing the literal-version warnings are gone is the main evidence.